On Android 7 and newer the app no longer notices when the network connection drops or comes back, so the active screen is never told about connectivity changes. Connectivity change notifications need to reach the current screen again on every supported Android version.

The receiver is probably still declared only in the manifest, which the comment in NetBroadcastReceiver hints at. On Android 7+ the system no longer delivers CONNECTIVITY_ACTION to manifest receivers, only to receivers registered from code. Its listener is BaseActivity.activeInstance, which the comment says is read again on each broadcast, so one receiver that lives as long as the process is enough. I'll register a single NetBroadcastReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in LaApplication.onCreate. Registering and unregistering it in each activity would mean extra lifecycle code for no gain. The application never dies before the process does, so it never needs unregistering.

The manifest entry probably should go, or older devices may get each change twice; that still needs a look. The receiver comment should now point to LaApplication rather than the manifest. CONNECTIVITY_ACTION is sticky, so onReceive may fire at registration before any activity exists; I need to check that it tolerates a null activeInstance. A test should check that the application has this receiver registered after start, and that sending the broadcast reaches the active screen.